In LoadingBar's intro drawing, the local variable holding the number of alpha fade images is misspelled as "nunAlphaImages". That makes the fade logic harder to read and search. The name should follow the project's "nNum..." convention. Behaviour must stay exactly the same.

Once GFLoadingBar.m_bInitFinished is set and progress is above 50, the loading bar computes nIntroDrawFrame as m_nFadeFrame / 2. It then compares that against the length of GraphicsUtil.m_imgAlphaDull, which is stored in a local named nunAlphaImages. The result decides whether to draw the logo screen with a reversed fade frame or the title screen. The title screen gets either a forward fade index or -1 once nIntroDrawFrame reaches twice the image count. The name looks like a typo of "num". Sibling names such as nIntroDrawFrame and nFadeFrame use the n-prefix-plus-word style, so nNumAlphaImages fits.

This is a pure rename within one method. The variable is local, so no other code can reference it. Every use must change together: the declaration, the two comparisons, and the two subtractions. I will keep every expression and bound identical: the strict less-than checks, the "- 1", and the "* 2". Otherwise the fade timing would shift. A test is hardly needed. Compiling confirms no stale reference remains, and the logo-to-title fade should look unchanged.